Across the fragments and activities, results from protocol wrappers and views from pull-to-refresh lists are still cast by hand at every call site. This happens even though the return types already carry the right type. The casts add noise and hide mistakes the compiler could catch. Call sites should read the typed value directly, with no change in behaviour.

In BoxNearbyUserFragment the score-rank callback casts the result of proGetScoreTopNV2.getHandleResult(dataFrom) to RankTopNRspV2. After loading users it casts userLv.getRefreshableView() to ListView before calling setSelection(0). The same habit shows up in BoxMessageFragment, BoxHeadFrameFragment, BoxHomeActivity, BoxMomentMainFragment and other places. It probably comes from a time when getHandleResult and getRefreshableView returned a plain Object or View. Now they appear to be generic, so the value already has the right type where it is assigned, and the cast is redundant.

I'm dropping the casts at each call site rather than adding typed helper wrappers, because the generic signatures already give what's needed. The types and null checks stay as they are, so runtime behaviour should not change. The risk is any wrapper or list field declared with a raw type or an unrelated type argument. There, removing the cast either fails to compile or needs a fix to the declaration. I still need to check those declarations, and a clean build across all the changed files is the test that matters.